When a member reviews a used order and attaches a camera photo, the photo goes through a compression step before upload. If the camera leaves an empty file behind, the compressor cannot read it. The review then probably fails or loses the picture. The wanted behaviour is that an unreadable photo is sent as it was taken, so the review is still saved with its one image. The existing test for reviewing with a good photo should keep passing. It should also be easy to run the same review flow with different photo contents.

Today the review test walks the full flow. It opens the My tab, goes to the to-review list, taps 去评价 and fills in grades and text. It then starts the camera, and the test answers that request itself by writing a 64×48 JPEG into the cache directory and returning its path. It submits, waits for the screen to finish, and checks the saved evaluation and the order status of "99". The photo is always a valid JPEG, so the case where the compressor can't decode the file is never exercised. The review screen's compression path probably assumes a decodable bitmap, and with an empty file it either throws or drops the image. I still need to look at the production compressor and make it fall back to the original file when decoding gives nothing.

For the test, I don't want to copy the long navigation. I'll move it into a private static helper, review(used, photoBytes). The helper writes whatever bytes it is given into the camera file and returns the evaluation found in BackendServer's store by orderNo. The existing test builds its JPEG into a ByteArrayOutputStream and passes the bytes in, then keeps all of its assertions. That keeps the helper free of any notion of valid or invalid photos. Each test decides what the camera produced.

The new test passes an empty byte array. It only asserts that imageUrl has one entry, because that is the behaviour in question. The grades and status are already covered. I'm annotating it with GraphicsMode NATIVE. Under the legacy shadow graphics, Robolectric's BitmapFactory probably hands back a placeholder bitmap even for empty input, so the decode failure would never occur. Native mode makes decoding behave like a device and return null for an empty file. I leave the happy-path test in the default mode, since it already works there and doesn't depend on real decoding.

Edge cases are mainly about what "sent as it was taken" means. The upload must still contain exactly one image, not zero and not a null entry. The screen must still finish, because the helper waits on isFinishing. An exception in the compressor would make that wait time out, which the test would surface. The imports for ByteArrayOutputStream and GraphicsMode come along with this.